The shop success screen has a single button, but its intents are never passed on. After a purchase, pressing the button does nothing, so the user cannot leave the success screen. The screen's intent stream should deliver every intent so that the button navigates up.

PromoCodeStepCollector merges several filter and map steps, chosen by `variant`. Variants 0 and 2 through 8 pass on one account-tab intent type each, and 17 passes everything through to the onboarding waiver list. Any other variant throws IllegalArgumentException. The shop success screen's stream probably asks for variant 9, which today falls into that else branch. So its button never reaches a handler. I add `9 -> true`. The screen has only one intent, so it needs no type check, which matches how 17 passes everything. I prefer a distinct variant over reusing 17 because each number names one step, and reusing one would blur that. I also update the class doc to say what 9 does.

On the handling side, FlowWrapper needs kind 24, which casts the model to ShopSuccessViewModel and calls `navigationCoordinator.navigator.navigateUp()`. A test should check that variant 9 forwards a value of any type downstream, and that pressing the success button leads to a navigate-up. The purchase test only loads the order and never presses the button, so that path needs its own test.